The base class for parsed inbound session packets is called Packet3. The name says nothing about what the class represents, and the subclasses, the deliver callback in ChatSession and the debug flags that read its logParse field all repeat it. Readers cannot tell what the type is from its name. We want a descriptive name that says these are session events handed to listeners. Behaviour must not change.

Every parsed inbound packet type extends Packet3: MessagePacket, StateUpdate, InitSession, ErrorRequest, PingRequest, the abstract UnknownRequest and others. ChatSession.deliver switches on getEvent(), which returns a PacketType, and routes each packet to handlers such as fireConferenceEvent, ignoreEvent and ignoreNotice. CookieJar and YimXmlCodec read Packet3.logParse for their debug flags. The name carries no meaning. What these objects are is events produced for a session. So I am renaming the class to SessionEvent. I am not adding a new base class and keeping Packet3 as an alias, because that would leave two names for one thing.

The rename is purely mechanical. I have to update the class declaration, every extends clause, the import in ChatSession, the parameter types of deliver, fireConferenceEvent, ignoreEvent and ignoreNotice, the local variable primary in ProtocolSession, the return type of PingRequest.parse, and the static logParse references. deliver overrides an interface or superclass method, so that declaration must be renamed too, or the @Override will fail to compile. It is probably worth grepping Javadoc and string literals for the old name as well. There is no behaviour to test. The check is that the project compiles cleanly with no remaining references to Packet3, and that the existing delivery and parsing tests still pass unchanged.